The lifecycle plumbing names things poorly, and that makes it hard to follow. The lifecycle manager keeps its activity listeners in a field called `events` and its fragment hook registry in one called `listener`. The sink interface registers listeners through `onStatus` and `onEvent`, which read like callbacks. We want names that say what each thing holds or does, with no change in behaviour, so the dispatch path reads clearly.

Right now the dispatcher forwards each `Application.ActivityLifecycleCallbacks` call (created, started, resumed, paused, stopped, save-instance-state, destroyed) to each `ActivityLifecycleListener` in `manager.events`. `LifecycleManager` fills that field with a `CopyOnWriteArrayList`, and `addCallbacks` registers through `onEvent`. The fragment side goes through a `LifecycleHookRegistry` stored in `listener`, and its registration method `onStatus` takes a generic `LifecycleListener`. None of these names says "activity listeners", "fragment hooks" or "add". Reading the dispatcher, you would think it iterates over some event queue. I'm renaming the sink methods to `addFragmentListener` and `addActivityListener`, and narrowing the fragment parameter to `FragmentLifecycleListener`. I'm also renaming the fields to `activityListeners` and `fragmentHooks`. All seven dispatcher loops then refer to `manager.activityListeners`.

The fields are probably declared in `EventCollector`, so that declaration and every implementer and caller of `LifecycleEventSink` need updating too. I'll let the compiler find those. The narrower fragment parameter type could break callers that pass a plain `LifecycleListener`, so those need a look. The list type and its iteration stay as they are, and copy-on-write keeps registration during dispatch safe. A test should register an activity listener through `addCallbacks` and confirm that each dispatcher callback reaches it exactly once and in order.